AnchorType, FaceType and AlignType each carry a descriptive label string for every constant, and they override toString() only to return it. No caller needs those labels, and they add weight to classes that are only mapped by ordinal. The wanted outcome is lighter enum-like classes that are identified purely by their integer value, with the same lookup behaviour as now.

Right now AnchorType builds each of its five constants (CENTER, TOP, BOTTOM, LEFT, RIGHT) with a label such as "STICKER_POSITION_CENTER". It keeps that label in a private final field and returns it from toString(). The value field comes from nextOrdinal++ in the constructor. fromValue checks the index against VALUES and that VALUES[value].value matches. The class comment already says these types are mapped by ordinal, so the label plays no part in lookup. I'll drop the label field, the String parameter on the constructor and the toString override. The constructor then only assigns the ordinal. I'm removing the labels outright rather than keeping them as unused metadata, since a dead field that has to stay in sync is worse than none. FaceType and AlignType follow the same pattern and get the same treatment.

After this, toString() falls back to Object's default. Anything that printed these constants or compared their toString() output would change, so I still need to search for such uses before relying on this. The declaration order of the constants, and so their ordinals, stays exactly the same. A test should confirm that fromValue(i).getValue() == i for every constant, and that out-of-range values still go through the existing error path.